The utility class is full of local variables, parameters and exception variables with meaningless names such as str1, str3, arrayOfByte, i, localFile, localIntent, paramFile, msgPara1/msgPara2 and localException. Reading the code takes more effort than it should, because every name has to be traced to find out what it holds. The names should say what each value is: a tag and message, a buffer and byte count, a filename, a MIME type, an app version label, a folder, a file. Behaviour must not change. The companion services class has the same problem and should be cleaned up in the same way.

This class is a grab bag of static helpers: a debug logger gated on AppValues.DEBUG_ENABLED, a stream copier, filename generation, MIME lookup, folder lookup, copying a chosen image, sending feedback email and asking the media scanner to index a file. The logic is fine. The trouble is the naming. Logd takes msgPara1 and msgPara2, copyFile loops over arrayOfByte with a count called i, makeCopyOfChosenFile checks a MIME type held in str1, and the feedback routine builds its subject from str3. None of these names says what the value is, so a reader has to trace each one back to where it was assigned.

My plan is a rename and nothing more. Each name should describe its value. Logd's parameters become tag and message, because they go straight into Log.d in that order. The copy loop uses buffer and count. The generated name is filename, the MIME string in makeCopyOfChosenFile is mimeType, the label plus version text is appVersion, the DCIM subfolder is folder, and the media-scan method's parameter and intent become file and intent. In getMimeType there is a trap: the variable called mimeTypeMap actually holds the extension that MimeTypeMap.getFileExtensionFromUrl returns, not a map. I'll call it extensionName, so it doesn't read like the resulting MIME type, which already lives in mimeType.

Exception variables become e. makeCopyOfChosenFile already uses e in an earlier catch block, so the FileNotFoundException and IOException handlers can reuse the name. Each catch block has its own scope, so there is no clash. The catch in the feedback method ignores its exception, but I'll still call it e for consistency. I considered also restructuring a few things, such as the while(true) loop in copyFile, the redundant return in scanFileForGallery, or swapping the checked-but-unused exceptions. I'm leaving them alone so that this stays a pure readability pass and the risk stays near zero.

Edge cases are about scope and shadowing. Renaming a local to intent or file must not hide a field or import in this class, and I still need to check that. Logd is public static, but changing parameter names doesn't change its signature, so callers elsewhere are unaffected. The user-visible strings stay exactly as they are: the Photomaker_ prefix, the exception message and the email subject suffix.

The services class gets the same treatment. getFileFromCache uses cachedFile and cachedPath. getSizesJSON's temp becomes json. The history iterator and list become iterator and pages, and setLastOpenedPage takes page. Two spots there are small simplifications that keep behaviour the same. The network check returns false or isConnectedOrConnecting directly instead of going through a bool local. The history loop calls getKey on the iterator's typed entry without the raw Map.Entry cast, which the generic iterator type allows. The json=="" reference comparison in getSizesJSON is odd, but I'm keeping it exactly as it is so nothing changes in this pass.

Since behaviour is meant to stay identical, a test should pin down observable results rather than names. copyFile should write exactly the input bytes, including for inputs longer than and exact multiples of the 1024-byte buffer. makeCopyOfChosenFile should return null for a non-image extension and the output path for a JPEG. getMimeType should still fall back as before. Logd should only log when debugging is enabled. Above all, the project has to compile cleanly with no new warnings.